The test suite still looks partners up by mnemonic codes such as DST001, DLR001 and RET001. The partner data that login-and-sync brings back now uses numeric codes like 1000101, 1000123 and 2000101 instead. Those lookups no longer match the synced data, so the job tests that depend on a partner exist no longer check real flows. The tests should use the numeric codes.

The ISD sell-out test logs in, syncs, and calls getPartnerByCode("DST001"). It then builds the sub-grid intent with partnerCode "DST001" and passes the partner object's name and the object itself as extras. After sync, the partner set is probably keyed by numeric codes such as 1000101. If so, the lookup returns null, and partner.getPartnerName() would throw before the screen even starts. The fix is to use "1000101" in both places: the lookup and the partnerCode extra. The comment about the check-in at that partner should change with them. The intent would be inconsistent if the lookup key and the extra differed.

I keep partnerTypeCode "DST" as it is, because it is a type, not a partner code. A type-to-code mapping in the test would be more work than this needs. The same substitution is needed in the other job tests: 1000123 for the dealer, 2000101 for the retailer, and prefix checks such as "20001" and "100012" in place of "RET" and "DLR". Backend record queries that are keyed by PartnerCode need the new codes too. These tests should show that each screen receives and forwards the numeric code unchanged.